ServiceStore's update methods report database failures through an opaque logger call, n00.a_2.a(e). It is unclear what this does or where the output goes. Failures writing to the services table should be logged through the project's standard error logging, the same way other modules are moving to it, so they are visible and consistent.

Both update paths in ServiceStore call the database's update on the "services" table with a ROWID match. Each catches any Exception and hands it to n00.a_2.a(e), so the failure is swallowed and passed to a logger whose behaviour is unclear. Other modules are being switched to Timber for the same purpose, with Timber.e for exceptions and Timber.d for debug messages. So I'll import timber.log.Timber and replace both calls with Timber.e(e). That records each failure at error level, with its stack trace, in the same place the rest of the app logs.

I'll keep the try/catch shape and the update arguments exactly as they are. Nothing new should throw, and the caller still gets no error back. Some other call sites also set a tag, but these two never did, so I won't add one. The remaining n00.a_2 uses elsewhere probably still need the same sweep. A test should check that a failing update still returns normally rather than throwing.